The theme swatch row in settings reads values through Java-style accessor calls: getter methods on the theme config and colour presets, the theme engine reached through an `INSTANCE` field, and the shared composable lambdas fetched by their mangled getter names. Against Kotlin declarations this is noisy and probably does not compile. The row should use plain Kotlin property and object access, matching the sibling settings pieces that are moving the same way. What the row shows and does must stay exactly the same: which swatches appear, which one is selected, and what each click stores.

The row builds the System, Lumen, preset and Custom swatches from a `ThemeConfig`. It reads `config.getStyle()`, `config.getSource()` and `config.getSeed()`, and `preset.getName()` and `preset.getSeed()`. It calls `ThemeEngine.INSTANCE.getSystemColorsAvailable()`, `ThemeEngine.INSTANCE.systemSeed(context)` and `ThemeEngine.INSTANCE.seedFrom(200.0f, 60.0f)`, and it takes the System swatch icon from `ComposableSingletons$SettingsScreenKt.INSTANCE` through a getter with an `$app_release` suffix. Those are the shapes Kotlin properties, objects and internal members take when seen from Java. From Kotlin source they are probably not the names you can call at all. Kotlin exposes `INSTANCE` and `getX()` only to Java callers, and the mangled internal getter is not a Kotlin-visible name.

So I want every such read to become what Kotlin expects. The config, preset and settings fields become properties. `ThemeEngine` and the singletons holder are used directly as objects, and the lambda becomes a property on the holder. The sibling pieces are getting the same treatment: `AppearanceContent`, `ModeSegmentRow` (which also moves from `ThemeMode.getEntries()` to `entries`), and the filter and LUT row contents. All of them should read the same way. An alternative is to keep the Java-facing forms and add `@JvmField`, `@JvmStatic` or `@PublishedApi` shims on the declarations, so the old call shapes would still resolve. That bends the declarations around their callers and leaves the callers unidiomatic, so I prefer fixing the call sites. I leave `ThemeEngineKt.getColorPresets()` alone here, since it is a file-level accessor call and not part of this cleanup. The composer bookkeeping (`V`, `K`, `f0`, `p`) also stays as it is.

Behaviour must not move. The System swatch still appears only when the engine reports system colours available. The seed is still computed once and cached in the composer slot. The `!!` on `systemSeed` still throws if it returns null. Lumen is still selected for `ColorSource.Classic`, or for `ColorSource.Seed` with seed -14776152. A preset is selected when the source is Seed and the seed matches exactly. Custom counts as custom only when the source is Seed, the seed is not -14776152, and no preset has that seed. In that case it carries that seed, selected and solid. Otherwise it has no seed, is unselected and is drawn dashed.

The click helpers need the same care. `withPresetSeed` copies only source and seed, so mode, style and contrast survive. `withCustomSeed` keeps the current seed when it is already custom, and otherwise falls back to `seedFrom(200.0f, 60.0f)`. Only the spelling of `preset.seed`, `config.seed` and `ThemeEngine.seedFrom` changes there.

The risk is a mechanical slip, such as swapping `source` and `seed` in a condition or dropping the Classic branch. The custom-seed test also has to stay identical to the one in `AppearanceContent` that decides whether to show the picker. Both get rewritten together, so I will compare them side by side afterwards.

A test should pin the selection table. It should cover Classic and Seed -14776152 selecting Lumen, each preset's seed selecting only that preset, and an arbitrary seed selecting Custom with that seed. It should check that the System swatch is absent when system colours are unavailable. It should also check that choosing a preset or Custom leaves mode, style and contrast unchanged in the stored config.